The motion-vector helper in TargetingLambda still calls divide and scale through vector helper classes that are being reorganised elsewhere in the project. Once those helpers move, this file stops compiling. The code should point at wherever the helpers now live, so that targeting and look-vector behaviour stay exactly as they are.

setMotionVector does two things. It sets eyeTrace.lookVector to motionVector divided by its length, taken from func_72433_c() as a float. It then scales that vector by speedAttribute. The divide comes from OverlayRenderer and the scale from VectorMath. Those classes are being split and renamed in a wider restructuring that also touches other files, such as the SpeedHelper, TimestampHolder and HudPin references. So the imports here are about to break. The fix is to repoint the two calls, plus their imports, to the classes that now hold divide and scale. I am not changing the logic or wrapping it in a local utility, because the aim is only to keep behaviour identical.

I still need to check that the new divide and scale have the same signatures and meaning, with Vec3d and a float, and that scale is a plain multiply. There is also an edge case that stays as it is: a zero-length motionVector still divides by zero. A small test should confirm that the result has length equal to speedAttribute and points in the same direction as motionVector.